Tidy up the time-picker handler on the booking (YuYue) screen. It builds a Calendar from the picked date that nothing ever reads, which leaves a dead import. It also names its locals pvTime1 and sdf1 as if other copies existed. This is part of a small cleanup across the app, and the displayed time text must not change.

In onViewClicked, the tv_time case builds a TimePickerView with an OnTimeSelectListener. In onTimeSelect it creates a Calendar and calls setTime(date), but nothing reads the Calendar. It then formats the date with a SimpleDateFormat using the "yyyy-MM-dd HH:mm" pattern and sets the result on tvTime. The picker type is {true, true, true, true, true, false}, so seconds are left out, and the minute-level pattern already matches that. I will delete the unused Calendar and its java.util.Calendar import. I will rename pvTime1 to pvTime and sdf1 to sdf, because the "1" suffix hints at a second picker or format that doesn't exist in this case.

The behaviour should stay the same. The same date goes to the same pattern and the same setText, and the picker is built and shown as before. The only thing to check is that no other code in this file still uses Calendar once the import is gone. A quick check is to pick a date and time and confirm tvTime shows it to the minute.